The login screen has several small defects that add up. The email and password fields do not behave as proper text fields, so the expected keyboard and password masking are missing. Signing in with Facebook breaks when the account shares no email address. The logout button is only hidden for a hard-coded English "no email" message, so it fails in other languages. The screen also builds a fresh network queue for each request and leaves the access token tracker running after it closes. I want these fixed so login works reliably and the screen cleans up after itself.

The email and password inputs currently call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the keyboard and masking do not come out right. I'll OR each variation with TYPE_CLASS_TEXT. For the password field I also move setInputType so it runs after setSingleLine. Calling setSingleLine probably touches the input type itself and could drop the password variation. Setting the type last makes sure the masking holds.

In the Graph request callback, object.getString("email") throws a JSONException when the user has not shared an email. The catch block sits after the name assignment, so userName is set first. But the throw means fbUserId is never assigned, and emailAddress keeps whatever value it had. Using optString("email") returns an empty string instead, so the id still gets read. Whatever runs downstream with an empty email probably needs a look, but that is better than losing the id.

The logout button is hidden when customerMail equals the literal "No email address found.". That only matches in English. I'll compare against LVATabUtilities.getLocalizedString(LVATabUtilities.mainActivity.getString(R.string.no_email_found)) instead, the same way the hints are localized. This only works if whatever produces customerMail uses that same localized string. I need to check that the producer agrees, or the button will always stay visible.

On lifecycle, the AccessTokenTracker is a local in onCreate and is never stopped. Every time the activity is created it leaves another tracker registered, and that tracker holds a reference to the dead activity. I'll make it an instance field and stop it in a new onDestroy, before calling super. fbLoginButton is a static LoginButton, which holds a view and so its Context past the activity's life. It becomes a plain instance field. I'd leave callbackManager alone here, though being static it also outlives the activity. I still need to check that nothing statically reads fbLoginButton from outside the instance.

The request code calls Volley.newRequestQueue(this) every time it sends one. Each call spins up new worker threads and a cache and ties the queue to this activity. I'll add the request to LVATabUtilities.volleyRequestQueue instead, which I expect is a shared queue already set up from the application side. That lets me drop the RequestQueue and Volley imports. I need to confirm that queue is created before this screen can send anything, or the add will throw a NullPointerException.

Testing should cover these cases:
- The password field masks its text and the email field shows the email keyboard.
- A Facebook profile without an email leaves fbUserId filled and emailAddress empty.
- In a non-English locale, the logout button is hidden when no email is stored.
- Opening and closing the screen repeatedly leaves no growing count of live trackers.
- The login request still goes through on the shared queue.